The photo adapter loads images through single-letter, meaningless classes and methods such as e_2, c(), V(), l(), u(), q(), s() and k(). Nobody can tell what they do, and they don't match the readable library names the rest of the app now uses. Photo loading should read as ordinary Glide calls and behave the same way as it does now.

In the bind path, when a_2.b(...) passes for the image view's context, PhotoAdapter builds an options object of type e_2. It chains c(), V(R.mipmap.icon_logo) and l(R.mipmap.default_img) on it. It then calls d.c.a.e_2.u(context).q(imgUri).a(options).s(0.1f).k(imageView). Neighbouring classes are moving to Glide's real API: Glide.with, RequestBuilder.override, into. That suggests this chain is Glide as well. The mapping is probably centerCrop, placeholder with the logo, error with default_img, then with, load, apply, thumbnail(0.1f), into. The placeholder/error split is the part I most need to confirm against the library.

I'm only renaming here, not restructuring. The a_2 guard stays as it is, with its unclear name, because it is outside this task. I'll import RequestOptions and fully qualify Glide inline, matching how other files reference things inline. A check should confirm that the placeholder and error drawables still map to the same resources and that thumbnail stays at 0.1f.